Orders carry a creation timestamp that the checkout code sets by hand, separately from whatever the persistence layer records. We want that field gone from the order model so orders keep a single source for when they were created. Order codes must keep working exactly as they do today.

Right now the checkout flow in OrderService reads clock.instant() once into a local `now`. It uses that value twice: to build the order code (ORDER_CODE_TIME formatted, followed by a zero-padded six-digit random number below 1_000_000), and to set createdAt on the Order builder. Once I drop createdAt, and the Instant import it needs, from the Order entity, the builder call goes away and `now` has only one use. So I'll inline clock.instant() into the orderCode expression rather than keep a one-use local. Keeping the variable would also work, but it would only suggest that the timestamp is shared with something else.

The order code format, customerId, salesChannelId, customerNotes, payableAmount and the PENDING_PAYMENT status all stay as they are. Anything else that calls getCreatedAt() on Order, such as mappers, queries or sorting, still needs a look, because it will stop compiling. A test with a fixed Clock should check that the saved order's code starts with the formatted fixed instant and ends in exactly six digits, and that status is PENDING_PAYMENT.